The cash sheet picks the wrong currency when a record's base code is an empty string instead of null: it uses the empty value and ends up on the "CNY" fallback instead of the record's own currency code. Separately, when loading the cash groups fails, the sheet is never updated and is left stuck. Both cases should degrade gracefully.

The comment above the currency selection says baseCode wins over currencyCode and that "CNY" is used only when both are null or empty. The code only tests baseCode against null, though. An empty baseCode therefore wins, the later empty check turns it into "CNY", and a valid currencyCode is thrown away. Checking baseCode with TextUtils.isEmpty makes the code match the comment. The existing null-or-empty fallback still covers the case where both codes are missing. A test should cover all three cases: an empty baseCode with a real currencyCode, a null baseCode, and both codes empty.

In the loading path, the catch block only logs the exception. updateCashes is never posted, so the sheet probably stays in its loading state. I post updateCashes on the main thread with the same currentRequestId and an empty list, so any stale-request check applies just as it does on success. A test should force the loader to throw and check that the sheet shows an empty list.